The ask-book screens read the server's status code under different names in different view models (codeValue in one, statusCode in another). All ask-book responses should expose and be checked by one consistent status field, so that status handling stays uniform and easy to follow.

In UserAskBookViewModel the user ask-book list callback logs the body, then checks response.codeValue. A 200 replaces userAskBooks with the whole response, and a 233 sets reachedEnd. Any other code, or a null body, changes nothing. AskBookHistoryViewModel runs the same logic against statusCode, and AskBookPushViewModel uses codeValue to choose between commentResponse and noMoreFlag. The three response types evidently name the same server field differently. I want one name, code, everywhere, probably on the response models themselves. I prefer that to adding alias getters that keep the old names alive, because aliases would leave the inconsistency in place. The response classes and any other callers still need a look so that nothing keeps reading the old names.

Behaviour must stay exactly the same. The 200 and 233 branches, the ignored codes, the null-body case and the log line all keep their meaning, with only the field read changing. While I'm in AskBookPushViewModel I'll also drop the unused Toast import. A test for each view model should pin down four cases: a 200 publishes the response, a 233 sets the end flag, another code such as 500 leaves both untouched, and a null body leaves both untouched.